When several push notifications are on screen at once, tapping an older one opens the app with the message id of the newest one and not its own. Notifications that carry a deep link behave the same way when they share a link. Each notification should open with the message_id it was posted with, so that opens are attributed to the right message.

Today both paths call PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. In showNotification the intent targets notificationActivityClass and differs only in the message_id extra. Extras are ignored when intents are matched, so every notification shares one PendingIntent, and each new message overwrites the extra behind the earlier ones. The deep-link path carries a data URI, which does count in matching, so it only collides when two messages share the same deep link. The fix is to give each message its own request code by deriving it from the id with java.util.Objects.hashCode(messageId). That copes with a null messageId by returning 0, so it can't throw. I keep FLAG_UPDATE_CURRENT, so a repeated id still updates its own intent. I could put the id into the intent's data or action to make intents distinct, but that would change what the target activity receives. Changing the request code leaves the intent untouched. Hash collisions between ids are possible but rare, and they fail no worse than today.

I apply the same change to both call sites and update the comments to match. The test should post several messages and then read each notification's contentIntent, checking that the saved intent still holds its own message_id. For example, m-1, m-2 and m-4 should all come back distinct and none overwritten.